The programme grid adapter casts each row of the outer programme RecyclerView to RelativeLayout before looking up its inner programme_recyclerView. This ties the synchronized horizontal scrolling to one specific row root type. If the row layout's root ever changes, scrolling breaks with a ClassCastException. The scroll sync should work whatever view type roots the row, and the code should read cleaner alongside the other adapter tidy-ups.

In NewProgrammeAdapter there are two scrollAllRecyclerView helpers. One takes the source RecyclerView and skips it, and the other scrolls every row. Both loop over the children of newProgrammeFragment.programmeRecyclerView and cast each child to RelativeLayout before calling findViewById(R.id.programme_recyclerView). findViewById is defined on View, so the cast adds nothing except a dependency on the row's root layout type. Today it works only while that root is a RelativeLayout. Once the layout changes, the cast throws before the lookup even runs. I'll drop the cast and call findViewById directly on getChildAt(i). That also makes the RelativeLayout import unused, so it goes too.

I'm keeping the (RecyclerView) cast on the result, because scroll needs a RecyclerView. I'm not adding a null check. If a row lacks programme_recyclerView, scroll would receive null just as it would now, and whether scroll tolerates that probably still needs a look. The other files I'm touching are pure renames (plusgView to pluginView, nameProgrammeTextView to channelNameTextView) with no behaviour change. A test should pin down that scrolling one row's inner RecyclerView moves every other visible row by the same dx and dy. The version that takes the source RecyclerView should not scroll that source again, and this should hold even if the item layout root isn't a RelativeLayout.